The error type carried on an ad response is called plainly "AdError". That name reads like a general ad failure, so it is easily confused with the load failures the interstitial listeners report. The type should get a name that says it comes from the server's ad response. Fetch and failure behaviour must not change.

In its failure branch, AdFetchCallback first forwards RequestInfo.fromAdResponse(adResponse) to the callback. It then reads adResponse.getError() into a local typed as AdError, imported from the unfiled package. The comment fixes the order in which failure reasons are checked: the server error message first, then an ad type mismatch, then a generic message. The new interstitial code (BarabanAd, AdLoadListener and its onAdLoadFailed with a Throwable) talks about load failures constantly, and a class named just AdError sitting beside that is misleading. So the response-side error type is being renamed to make clear it belongs to an ad response.

Java has no type aliases. That leaves two choices: keep the old name and live with the confusion, or rename it and update every reference. I'm doing the rename, so here only the import and the local's declared type change. The checking logic and its order stay exactly as they are.

The declaration of the type and getError's return type need the same rename, and any other references probably do too. That still needs a project-wide search. Compiling catches any leftovers. A test should pin down that the failure order still holds, for example that an unsupported ad type with no error still yields the unit ID message.